NavigationFragment, the container that stacks child screens and handles Back, still calls the fragment framework through short, unclear method names such as k, t, a, b, e, N and Q. It also overrides a(...) to build its view. Other fragments in the app are moving to the standard AndroidX Fragment methods, and this class should do the same. It needs to compile and behave correctly against the library and be readable. Push, pop, pop-to-root, Back handling and menu visibility must behave exactly as they do today.

Today the class does the following. hideFragment and showFragment toggle a child's menu visibility and tolerate null. getCurrentFragment returns the child in R.id.fragmentContainer, but only once the fragment is added. replaceFragment tags the first back-stack entry "root" when the count is 0. It then hides the outgoing child and sets the new child's menu visibility to whether this fragment is resumed. Every entry except the root gets custom animations. Finally it replaces the container contents, adds the entry to the back stack with the tag, and commits. popToRoot pops back to "root" with flags 0 and swallows any exception. popFragment and onBackPressed act only when more than one entry exists, which keeps the root in place.

The problem is that every one of these calls goes through a name that says nothing. Each has to be mapped to its exact library counterpart, and a wrong guess changes behaviour quietly. t() must be the child fragment manager, not the parent one, because the container lives in this fragment's own layout. The transaction's b(id, fragment) is replace, not add; add would leave old screens stacked under the new one. The two-argument a("root", 0) is popBackStack(name, flags). The no-argument e() is the plain asynchronous popBackStack. The final b() is commit, and I keep it as commit rather than commitAllowingStateLoss or commitNow so timing and state-loss behaviour stay the same. N() is isResumed and Q() is isAdded.

I could leave these calls alone and bridge them in ProAwareFragment. But the other fragments are already moving their lifecycle overrides to onCreate, onResume, onPause and onDestroy, and CameraListFragment's reloadCameras no longer overrides anything in the base class. The base class is clearly changing, so matching the real API everywhere is the consistent choice. The view override matters most here. If it does not carry the true onCreateView signature, the framework never calls it and the navigation layout is never inflated. onBackPressed is the app's own hook, not a Fragment method, so it stays as it is.

Some edge cases must survive. Flags 0 keeps the root entry itself, and a missing "root" still does nothing. The pop is asynchronous, so hiding the current fragment before popping still targets the top screen. Visibility set while paused still relies on markResumed. That part of the class, and the rest of it, still needs a look for leftover short names.

A test should push a root and then a second fragment. It should check that the back-stack count is 2 and that getCurrentFragment returns the second fragment. onBackPressed should return true and pop to the root, and with a single entry it should return false. popToRoot should leave exactly one entry. The hidden fragment should report menu visibility false.